The notifications screen's handler looks up the notifications list and the empty-notifications layout by their own names, but the shared list binding it receives only exposes them under generic names. The screen should reach both views under the names it expects, so the list and empty state display correctly.

ListBinding2 is a shared holder. Its constructor takes a root FrameLayout, the main RecyclerView, an EmptyNotificationsBinding, a secondary RecyclerView, a ProgressBar and a few other views. NotificationFragment builds it by passing buddyReqRv as the main list, emptyBinding as the content binding and notificationsRv as the secondary list. So the notifications list ends up in secondaryList and the empty layout in contentBinding. The code that handles notifications, though, reads notificationsRv and emptyLayout. The class has no fields by those names, so the handler cannot reach either view.

I could rename the existing fields. Other screens probably still use secondaryList and contentBinding, though, so I'd rather add two final aliases, notificationsRv and emptyLayout, and set them in the constructor from the same arguments. Both names then point at the same objects, and nothing that reads the old names changes. A test should build the binding and check that each alias is the identical instance as secondaryList and contentBinding, including when the other optional arguments are null.